In the redeem listener, the local variable holding the note the player is redeeming is called `mm`, which tells a reader nothing. The withdraw command's note-building code has the same kind of cryptic names. Rename these variables to say what they hold, so the redeem and withdraw paths are easier to read and maintain. Behaviour should not change.

After the success message is sent, RedeemListener takes the player's held item into a local named `mm`. It checks that the item's type matches the material configured under note1.material. It then checks that the item has item meta and a display name, and that the name equals the colour-translated note1.name. If every check passes, it lowers the stack amount by one, writes the stack back with setItemInHand and returns. The name `mm` hides the fact that this is the held item being consumed. Renaming it to `item` makes the intent plain. I'm keeping this as a pure rename inside this block, not restructuring the nested ifs, so the logic stays exactly as it is.

The same cleanup applies in WithdrawCommand.giveNote. There `server1`, `server1m` and `server1l` become `note`, `meta` and `lore`. The lore strings are rewritten from `":" + " "` to `": "`, which produces the same text. The rename only has to cover this block and those locals. A quick check should confirm that redeeming still takes one note from the hand and that withdrawn notes keep the same name and lore.